Each fragment in the app receives EventBus-driven updates from its presenter through its own differently named methods: handleEventResult and handleEventCode here, and elsewhere handleResult, handleUpdate, addPendingResult, addPendingCode or dispatchResult. Presenters are therefore tied to one fragment's vocabulary, and it is hard to see that they all do the same job. I want every fragment presenter, starting with the main room screen, to forward payload-carrying results and bare command codes through one common pair of calls. No event should change its code or payload along the way.

MainRoomPresenter subscribes to a long list of events: device, EZ device, room, scene, icon and appliance changes. Every handler follows the same pattern. It fetches the MainRoomFragment with getFragment() and does nothing if the fragment is null. Otherwise it either builds a PendingResult with a CommandCodes value and one item and calls handleEventResult, or it calls handleEventCode with a bare code. The handlers only differ in which code they use and what they put into the result.

The names are the problem. They are specific to this fragment, and the sibling presenters each invented their own. MonitorCameraDevicePresenter uses handleResult and handleUpdate, CtrlPanelSelectPresenter2 uses addPendingResult, SceneSingleCondPresenter uses addPendingCode, and CentralAirCondPresenter uses dispatchResult. These are really two operations: hand the fragment a PendingResult, or tell it that a code happened. I'm settling on addEvent for the result form and postEvent for the code-only form, and moving every presenter to those names at the same time. Renaming only this presenter would leave the split in place.

I could add aliases, with the new names simply calling the old fragment methods, but that keeps two vocabularies alive and gains nothing. I could also collapse everything into addEvent by wrapping bare codes in an empty PendingResult. MonitorCameraDevicePresenter already does that for APPLIANCE_UPDATED, but for the plain notifications the code-only call reads more clearly. Keeping two entry points matches the two shapes of data the handlers actually produce. I'm deliberately not touching the handler bodies, because each payload choice is intentional and the comments say so. INDEXED events forward the whole event so the fragment sees both index and value. DEVICE_INFO_CHANGED also forwards the whole event. EZ_DEVICE_DELETED forwards only the text. ROOM_DELETED forwards the int id. SCENE_DELETED forwards a long, unlike the int ids used for rooms and devices. The fragment's handling for each code casts to these types, so each code must keep arriving with the same kind of item.

Other code has to move with this. MainRoomFragment, and every other fragment whose presenter switches over, must expose addEvent and postEvent. The cleanest place is probably a shared base fragment, and I still need to look at whether one already exists. The old handleEventResult and handleEventCode bodies probably contain the logic that applies or defers an update depending on the fragment's state. I have to check that this logic ends up behind the new names unchanged and isn't dropped, because a presenter can fire while the fragment is not in the foreground. Any other caller of the old names needs updating too, or the build will break.

The null check on getFragment() stays in every handler exactly as it is, so an event that arrives after the fragment is gone is still ignored. I'm not changing which thread the subscribers run on. Whatever delivery guarantees the old methods gave, the new entry points need to give the same ones.

A test should pin down, for each subscriber, that the fragment receives a PendingResult carrying the expected CommandCodes value and the expected item. That means the whole event for the indexed and device-info cases, the text for EZ device deletion, an int for room deletion and a long for scene deletion. For the code-only events, such as ROOM_SORTED, ROOM_ADDED, ICONS_UPDATED and SCENE_UPDATED, the test should check that exactly that code is posted. A separate test should confirm that a null fragment results in no call and no exception.